The report activities each pull the string table, helper utilities and SOAP request class from different, inconsistent packages under different names. In the reports dashboard these are `encoded.strings.table.StringTable`, `shared.app.ui.helpers.CommonHelpers` and `school.client.core.tasks.RemoteTask`. The dashboard should use the same shared string table, helper class and SOAP task as the other report screens, so that the code builds against one set of classes and stays maintainable.

The dashboard activity currently imports StringTable from `encoded.strings.table`. It calls `CommonHelpers.showSnackbar` for the FAB. It builds its download request with `RemoteTask` and `RemoteTask.ResultCallback`, passing `CommonHelpers.combine(firstPart, secondPart, thirdPart)` as the address.

The sibling screens are moving to a single set of classes: `app.strings.StringTable`, `app.util.SqlStrings` with `showSnackbar`, `join` and `inflate`, and `soap.SoapTask`. PostReports and PostReportRemarks already use `SoapTask`. This file is the odd one out. I'll point it at the same classes rather than keep `RemoteTask` alive as a parallel path. The other screens already wire `SoapTask.ResultCallback` the same way, and one request class is easier to reason about than two.

The call shapes line up: the constructor takes the activity, the parameter list, the joined address and the task argument. The callback still exposes `onResponse(String)`. The snackbar arguments stay the same.

One detail must be preserved. The existing comment notes that the parts are joined in a specific order (38, 43, 39) that differs from lookup order. `join` has to concatenate in argument order just as `combine` did, and I keep the argument order untouched.

Remaining callers of the old packages probably need a look so those classes can go. A test should confirm that the joined address is identical to the old result for the same three parts, and that the callback still receives the response.